The code reads `Rect` edges through single-letter fields (`a`, `b`, `c`, `d`) and calls single-letter methods on it. This makes drawing and layout code hard to follow and easy to get wrong, since nothing shows which edge is meant. Rect access should use the descriptive names `left`, `top`, `right` and `bottom` throughout, with behavior unchanged.

In `MultiStepAction` the stroke drawing takes the starting x from `rect.a` and packs two offsets for a vertical segment. Each has the x value in the high 32 bits and `rect.b` or `rect.d` in the low 32 bits. The nearby comment calls these the segment's top and bottom, so `a` is left, `b` is top and `d` is bottom. Other call sites use the same ordering. `LambdaDispatcher` copies the four fields positionally into an `AnimationVector4D`, and `SwitchLambda` computes width and height as `c - left` and `d - top`. I am renaming the accessors rather than adding comments at each use, because the mapping is fixed and a comment can drift out of sync with the code.

The rename has to cover every reader, including method calls such as `i` → `translate`, `g` → `overlaps`, `a` → `contains` and `b()` → `getCenter()`. Other files probably still need a look. The comments that mention `rect.b` or `rect.d` should be updated to the new names. A test should check that the packed top and bottom offsets and the `AnimationVector4D` round trip give the same values as before.